The generated form and section classes disagree on what to call the name parameter of their two-constructor pair. Some use nameArg, one uses nameShare, and some assign the field as a bare name while others write this.name. This makes the classes harder to read and compare. I want every such constructor to call its parameter name, in both the single-String and String[] variants, and to make clear that the field being set is this.name. Behaviour must not change.

In Form__BSAMLETGJELDOGFOR__U the single-String constructor takes nameArg. It delegates to the String[] constructor with null and then sets name to a one-element array holding nameArg. The String[] constructor passes nameArg to super, builds the node and attr arrays, and then sets name to the fixed registered name "BSAMLETGJELDOGFOR_U" with two empty strings. The same pattern recurs across the Form, Group and Endless classes, but with nameArg, nameShare, and a mix of bare and qualified field writes. I am renaming the parameter to name everywhere. Doing that shadows the inherited field, so every assignment to the field inside these constructors must become this.name. If I miss one in the String[] constructor, the code assigns to the local parameter and the field keeps its old value. The array variant would then not hold the fixed registered name. That is the main risk, so I will check each constructor body for a bare name assignment.

In the array constructor, the super call should pass the parameter, not the field. The name argument there refers to the parameter, so it keeps its meaning. The comments that still mention nameArg are now slightly stale and are worth updating later. A test should construct the form both ways. It should check that the single-String path leaves name as a one-element array with the given value, and that the array path leaves the fixed registered name.